The view-binding classes for the course item cards, the course filter tab and the order-pay screen look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `R.id` class, so these lookups do not resolve against the real ids, and the bindings cannot be relied on to find their views. This blocks inflating these screens. Every binding should look up its views through the standard resource id class, keeping the same view names, the same order and the same failure behaviour when a view is missing.

Right now `ItemCourseViewV4Binding.bind` walks a labeled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name that id. The order of the checks and the early exit are sound. The flaw is the id source. View ids live in the nested class `R.id`, and `R.ViewIds` is not where they are published. I'm not sure what `R.ViewIds` resolves to, if anything, so I'll check that before assuming anything about how it behaves at runtime.

The fix is to swap `R.ViewIds` for `R.id` on every lookup: item_view, iv_course_cover, iv_place_holder, price_current, price_unit, title, tv_action, tv_course_time and v_course_card_action_container. I could add an alias class named `ViewIds` to keep the call sites unchanged, but that would hide the real resource class and drift from the standard pattern, so fixing the references directly is better. The same wrong prefix appears in the V2 and V3 course bindings, in the filter tab binding and in `ActivityOrderPayBinding`. That last one mixes package-qualified R classes, `com.i61.ailesson.R` and one from `com.i61.im` for tv_title. Those keep their package qualifier and only the nested class name changes. Other bindings probably carry the same pattern, so I'll search the whole project for `ViewIds`.

A test should inflate each layout and call `bind`, then assert that every field is non-null. It should also check that a layout missing one view still produces the missing-id error naming the first view that is absent.